The MAX interstitial mediation class is hard to read and easy to get wrong. It compares ad types against bare numbers like 1 and 3. Its tracking strings sit in variables named f2, f3 and f4, and the failure callback's error object is called errorCode. Nearby interfaces also have parameter names that don't match what callers pass. Anyone changing ad routing or analytics has to reverse-engineer what each value means. I want the code to say what it means, using the project's named ad-type values and descriptive names. Runtime behaviour and the tracking payloads must stay exactly the same.

Today the interstitial provider makes two routing decisions on raw integers. When loading, it takes the Amazon video bid path only if APS is enabled, initialisation is done and `adUnit.getPsAdType() ==1`. Otherwise it calls `m.loadAd()` directly. When an ad finishes, it reloads the cache only if caching is enabled for the user and the psAdType equals 3. Neither number says which ad type it is, so a reader has to know the numbering scheme by heart. The parent provider and the `Mediation` class have the same habit, with their `case 1/2/3` switches and `updateForAdViewFail(1)` and `(3)` calls. I want to clean this up across all of them, not in one file only.

The fix is to use the named psAdType values the project already uses elsewhere: `PS_AD_TYPE_INTERSTITIAL` for the APS check and `PS_AD_TYPE_REWARDED` for the cache reload. For this to change nothing, those constants must equal 1 and 3. I still need to check where they are declared and confirm their values. It looks odd that a check in the interstitial class is about the rewarded type. But the comment says the reload is meant for psAdType 3, and I'm keeping the condition as it is. Renaming the number must not change which branch runs.

The load-success path builds three tracking strings with throwaway names. One holds the ad unit id, network placement and optional waterfall name, joined by "@". Another holds time to load, time since last load and request count. The third holds the network name and the revenue, formatted to six decimals. They go to `sendAdTrackingWithAdUnitId` as the family, genus and species fields, after the status. Naming them `trackFamily`, `trackGenus` and `trackSpecies` makes the argument order readable at the call site, and it matches the taxonomy names used in `MediationInterface`. I'll also drop the redundant `"" +` in front of the genus argument. It is already a String, so the value is the same. The `load_status` call keeps passing the ad unit name as genus and the species string as its last field.

In `onAdLoadFailed` I'm renaming the `MaxError` parameter from `errorCode` to `maxError`, because it is an error object, not a code. It is final and captured by the retry `Runnable`, so the rename has to reach the waterfall lookup inside `run()` as well. Missing it there would break compilation. The null waterfall check, the cut of the error text to at most 50 characters and the exception counter all stay the same, just with the new name.

Other files need matching edits. `MaxMediationProvider` needs its switch cases changed to the mediation ad-type constants and its psAdType 4 banner check changed too. `MaxMediationBanners` needs its local names made clear. `MediationInterface` needs parameter names that match what implementations actually receive. Parameter names in a Java interface don't bind implementors, so this is purely documentation. The reordered names on `hidePlacement` are worth a check, though: callers and implementations should already pass placement name first and screen second, and the new names must match that.

Because this is meant to change nothing at runtime, tests should lock in current behaviour. A psAdType 1 unit with APS enabled and initialised should go to the Amazon bid path, and other units should load directly. Cache reload should happen only for psAdType 3 when caching is enabled. A load success should send the same family, genus and species strings as before, including the six-decimal revenue. A load failure should still send the error text cut to at most 50 characters, plus the waterfall name, and the retry should still report the same waterfall name.